In the power meter controller proxy, when building the request parameters fails, the failure callback fires but the RPC is still sent with incomplete parameters. The caller can then get a failure and a later success or second failure. A parameter-building error should end the call after reporting failure once.

In scanMeterBoard, createPanel and deletePowerMeter, the proxy fills a params object inside a try block. The catch calls rsp.onFailure(ex) and then falls through to rpcCall with whatever params were built so far. So one invocation can notify the caller twice, or send a malformed request to the server. The cause is simply that the catch handler never leaves the method.

The smallest fix is to return null right after onFailure in each catch. That matches the method's return type without inventing a placeholder request handle. Callers that use the return value will now see null on this path, so the places that store it probably need a look. I could also move rpcCall inside the try, but then exceptions thrown by the RPC layer itself would be routed to onFailure as well, which changes behavior beyond this bug. Other generated proxy files with the same pattern probably need the same change. A test should force params construction to throw and check that onFailure runs exactly once, no RPC is sent, and null is returned.